The home screen content holder types its sheet state field with an opaque, unclear type name, `i0.n4_2`. This makes the code hard to read and keeps it from lining up with the Compose APIs it actually uses. The field should be typed as Compose's modal bottom sheet state, so readers and the compiler see what it really is.

`HomeScreenContent` holds `scaffoldState` as `i0.n4_2`. That name tells a reader nothing. Related code in other files treats the same kind of value as a modal bottom sheet state: they call `hide()` on it and read `isVisible`. `ComposeErrors.BottomSheetHost` and `StateBottomSheet` also receive it. So the accurate type is `ModalBottomSheetState` from `androidx.compose.material`. The field name `scaffoldState` is a bit misleading, but renaming it would ripple into every place that constructs this class, so I keep the name and fix only the type.

This change has to land together with the other holders of this state, such as `NativeRenderCall`, `resetLoading` and the pager lambdas, plus the casts in `ComposeLambda`. Otherwise values passed between them stop matching. Other unclear types like `z0.q_2` get the same treatment, to `Modifier`. Whatever constructs `HomeScreenContent` probably still needs a look to confirm it passes this same state. A compile check plus a test that shows and hides the sheet from the home screen should cover it.